The side menu always overwrites its separator and arrow colours with the theme's colour resources when it sets itself up. This wipes out any colour already placed on the binding. Preset colours should be kept, and the theme values used only as a fallback. Separately, the arrow colour computed later in the fragment can end up null when neither theme colour is defined. It should then fall back to black so the menu still draws its arrows.

During setup, SideMenuFragment reads CR.side_menu_divider_color into mBinding.separatorColor. For the arrow it reads CR.side_menu_arrow_color and falls back to CR.side_menu_items_actions_text_color. Both assignments run unconditionally, so a colour already on the binding gets clobbered. That colour may have been set before this point, probably on a re-run of setup or by whoever configured the binding. The fix is to keep the existing binding value and use the resource value only when the binding field is null. I'm choosing a null check on the binding field over adding a flag or restructuring the setup. It's minimal and matches how getColorInt already reports absence with null.

Further down, where arrowColor is computed again from App.getApplication(context).colorResources, the secondary lookup can still yield null. I'll add Color.BLACK as the last fallback there so downstream use has a concrete int. The first block can still leave arrowColor null if both resources are missing and nothing is preset, and I'm not changing that here. Tests should cover three things: a preset separatorColor or arrowColor survives setup, a null binding takes the theme value, and the later computation gives black when neither resource exists.